When a reply on a weapon's comment page opens a chat and that chat is then closed, the weapon's row in the list never updates its comment count or first comment once the comment page itself closes. The row should show the comment page's own count and newest comment after the user returns.

Today `ChatActivity.onDestroy` fills a result with `infoView.getTotalCount()` and `getFirstComment()`, hands it to the static `resultListener`, and then sets the listener to null. Because the listener is shared by every `ChatActivity`, the first page to close consumes it. In the reply flow the weapon row sets the listener, the comment page opens, and a chat opens on top of it. The comment page is probably a `ChatActivity` too, or reports through the same listener. The chat closes first, so the listener is gone before the comment page closes, and the row never hears the comment page's result. I will stop clearing the listener and let it live until the next `setListener` call replaces it. I also need to update the Javadoc, which still describes a one-shot listener.

The catch is that the chat now also reports to the row. The row's final state is right only if the comment page reports last and reports its own numbers. So `CommentList` has to stop returning the static `totalCount` and `cachedComments`, which another article or the chat may have overwritten. It should return what it actually shows instead. The test should open a chat from a reply, send a message, and close it. It should then check that the comment list still has its own 2 items with "同意" first. After the comment page closes, it should check that the row reads "评论 (2)" and that its first comment ends with "：同意".